The shared DataManager names its fields and accessors after things they don't hold. updateCount actually stores the chosen weather source id. getWeekList returns every city name, and getHourList returns the saved city names. This misleads anyone reading the city-add screen or other callers. The names should say what the data really is.

In the city-add activity, initViews picks the adapter by checking DataManager.updateCount against 0, 2 and 1. The weather activity loads that field from the WEATHER_SOURCE_ID setting, so it is a source id, not a count. onCreate fills allCities from getWeekList() and savedCities from getHourList(), but those lists hold the full city catalogue and the user's chosen cities. The logic is correct and only the names are wrong, so I'm renaming rather than restructuring. Moving to an enum or a source-selection helper would be a bigger change than this calls for.

Across DataManager I'm renaming updateCount to weatherSourceId, getWeekList to getAllCityNames, and getHourList to getCityNames, along with the other mismatched fields. Every caller has to be updated in the same change: the weather activity's init and cleanup code, and the start test. Any remaining callers in the project probably need the same treatment, so I still need to search for them. Behaviour must stay identical. A source id outside 0, 1 and 2 still leaves resultAdapter unset here. Tests should confirm the renamed getters return the same lists as before.